The music store type list does not reliably show a track's collected (favorite) state after it changes. Its collection handler listens for an event class from an unclear package, while the search and featured lists each use a differently packaged class. All of them should respond to one shared collection event, so every list stays in sync.

Right now `MusicStoreTypeFragment.onMusicCollectionEvent` takes a `MusicCollectionEvent` imported from `int_.class_.new_.case_.case_`, a package whose meaning is unclear. `MusicStoreSearchFragment` imports a class with the same name from `media.music.store.event.collect`, and `MusicFeaturedFragment` imports one from `app.module.music.event.collect`. Sly dispatch works through `instanceof` checks in each `$$SlyBinder`. An event posted as one of these classes therefore never reaches handlers written against the others. I am moving every list onto the single `MusicCollectEvent` type rather than picking one of the three old packages to keep.

The generated-style `MusicStoreTypeFragment$$SlyBinder` has to change in step with the fragment. That means its `instanceof` check, its cast, and the `SlyBridge.IMessage` entry in `messages()`; otherwise the subscription is never registered. No import replaces the old one, so `MusicCollectEvent` must resolve from the fragment's package, and that still needs a check. The handler still calls `getMusicId()` and `isFavorite()`, while the other fragments call `isCollected()`, and the featured list calls `getId()`. I need to confirm the shared type exposes the accessors each caller uses. A test should post one collect event and check that each list's adapter updates that track's state.